The interstitial helper calls the Facebook Audience Network SDK through short, unclear names (classes like j, m, a_2, c and methods like a() and b()) that don't match the SDK's public API. That makes the code hard to read, and it probably won't build against the SDK the app depends on. It should use the SDK's documented interstitial classes and callbacks. The ad behaviour should stay exactly as it is today.

Today the interstitial code counts calls. When the counter equals the threshold, it builds an interstitial object of type j with AppConfig.facebookInterstitialId and then resets the counter to 0. It attaches a listener of type m and then starts a load with a(). Inside the listener, the two-argument a(a_2, c) is the error callback, which calls StartAppAd.showAd(context) instead. The single-argument a(a_2) is the load callback, which shows the ad through b(). The other callbacks are empty. Working out which overload is which from these names alone is fragile, and the names probably don't resolve against the published SDK.

I'm mapping each name to its real counterpart. The types become Ad, AdError, InterstitialAd and InterstitialAdListener. The error callback becomes onError and the load callback becomes onAdLoaded. The empty ones become onInterstitialDisplayed, onAdClicked, onInterstitialDismissed and onLoggingImpression. b() becomes show() and a() becomes loadAd(). I'm only renaming, not restructuring. The == comparison, the reset before loading, registering the listener before loadAd, and the StartApp fallback all stay as they are.

The same mismatch exists elsewhere, so those files need the same treatment. In the result activity that means the banner's AdSize and its listener. In the splash screen it means FacebookSdk and OneSignal initialisation. Other files probably still need a look. A test should check that the threshold call resets the counter to 0 before loading. It should also check that show() runs only from onAdLoaded and that onError triggers StartAppAd.showAd.